On the work tab, a pull-to-refresh when nobody is logged in leaves the spinner running forever, because it only stops once broker manage-tool data comes back, and that request is only made for logged-in users. Also, for users whose account type is not "1", every manage-tool update adds another copy of the contract-enter entry to the list. The refresh should always complete, and the contract-enter entry should appear only once.

Right now the refresh block calls mViewModel.getManageTool() only when AuthController.Instance().checkLogin() is true. It then starts getBanner and other loads. The only call to vb.srlRefresh.finishRefresh(true) is at the end of the manage-tool observer. So a guest's pull-to-refresh never ends. The simplest fix is to finish the refresh right away in an else branch when nobody is signed in. I could tie it to the banner observer instead, but then the logged-in flow would have two closers, racing each other. Keeping manage-tool as the single closer for signed-in users, and closing immediately for guests, keeps the rule easy to state. I'll update the comment near the observer to say so.

In the same observer, the account-type "1" branch already guards ItemWorkEnter with findItemByTag("itemWorkEnter"). The else branch renders ItemWorkContractEnter with no guard, so each emission appends a duplicate. I'll give it an itemTag "itemWorkContractEnter" and use the same findItemByTag check. One case is still open. If the account type changes between emissions, the old item probably stays in the list. I'll leave that alone for now. A test should check that a guest pull-to-refresh completes, and that several manage-tool emissions for a non-"1" account leave exactly one contract-enter item.